The home screen's tab listener no longer builds against the tab-selection callback it implements. Unselecting a tab can hand it a missing tab, and the reselect handler doesn't match the expected signature. Reselecting a home tab should still refresh the current page when it hasn't finished loading.

HomeTabListener implements TabSelectionListener, but its methods no longer line up with it. onTabUnselected takes a nullable a_2 and passes it straight to HomeFragment.updateTabStyle, which expects a non-null TabLayout.Tab. onTabReselected takes no argument, so it probably doesn't override the interface method, which passes the tab. The reload check negates fragment.viewModel.loaded.value directly, which won't compile if that value is nullable, as a LiveData-style holder would make it.

I'll give onTabReselected the nullable tab parameter, and only call updateTabStyle when the tab is non-null, so a missing tab skips styling instead of failing. I'll compare loaded.value against true, so a null value counts as not loaded and still triggers the reload. The 500ms throttle and its comment stay as they are. HomeFragment's CompletionEvent import also needs correcting alongside. Tests should check three things: a reselect with loaded null reloads the current pager tab, a reselect with loaded true does not, and unselecting with a null tab doesn't throw.